The cloud endpoint configuration has a switch that sends every endpoint to one arbitrary server. It exists only so a test can point requests at a local socket. The app never needs it, and it lets tests skip the real host and port construction. Endpoints should always come from the access environment, domain and per-endpoint port, and the tests should exercise exactly that path.

Right now each of the four tenant endpoint methods starts with a check on the static `SERVER`. When `setServer` has filled it in, the method returns that value plus "/apis/v1" and ignores `ENVIRONMENT`, `DOMAIN` and the port constants. The certificate test is probably the only caller. It opens a loopback `ServerSocket`, calls `setServer` with it, then checks that nothing ever connected. That leaves a test-only branch in production config, and it means the test never checks the URL the app would really build. I could keep the override and fence it off somehow, but it would still be a second path that the shipped code has no use for. So I'm dropping the field, the setter and all four early returns. Each method will go back to assembling its URL from the environment, domain and its own port.

The test then has to change with it. Without an environment, the hosts and ports read "null" and each call fails on its URL, not in the TLS set-up. So the test should call `setAccessEnvironment(1)` before making the calls. The loopback socket, the accept timeout and the `setServer(null)` cleanup all go, along with their imports. What the test still has to pin down: every call reaches `SSLKey` and fails there, before any connection is made, and the listener hears nothing.